The shared single-screen activity base now declares the presenter and the screen layout as Kotlin properties rather than getter methods. This activity still overrides the old getPresenter() and getScreenLayoutRes() methods, so it no longer matches the base and will not compile. It should override the new property form and keep its behaviour.

Right now AccountRecoveryActivity overrides getPresenter() to return the injected lateinit pPresenter, and getScreenLayoutRes() to return R.layout.passwordrecovery_view. The other single-screen activities (SupplantActivity, LoginActivity, WelcomeActivity and the rest) are moving to override val presenter and val screenLayoutRes, so I'll do the same here. Kotlin callers that use presenter directly, such as the existing presenter.onLoad call, keep working. Java callers probably still see a getPresenter() accessor on the JVM.

The key choice is to use a custom getter, get() = pPresenter, and not an initializer such as val presenter = pPresenter. An initializer would read the lateinit field while the object is being constructed, before onPreCreated has injected it, and it would throw. With a getter, the field is read only when the property is accessed, which is the same timing the method had. The layout property has no such timing concern, but I'll use a getter there too so both overrides look alike. A test should check that presenter returns the injected instance after onPreCreated runs, and that the screen inflates passwordrecovery_view.